Many screens launch detail, edit and record screens with a bare request code of 1 and then check that same literal in their result handling. Nothing ties a caller to its handler, so reading or changing the code is error-prone. The "refresh after returning" request code should have one shared, named definition that every screen uses.

In this list activity, clicking a history item goes through a CustomOnClickCallBack that calls startActivityForResult with 1. Then onActivityResult, on RESULT_OK, switches on requestCode; case 1 sets RESULT_OK on mActivity and calls onRefresh. The same bare 1 appears across TiBaoCheckActivity, BounsDetailActivity, WangLaiHeXiaoListActivity, HeXiaoActivity, BaseBusinessRpCheckActivity and others. Several of these rely on super.onActivityResult to handle code 1, so every launcher and every handler has to agree on the number.

I plan to use a shared constant, Constants.Request.REFRESH in customlib's support package, on both the launch side and the case label. Because it is a case label, it must be a compile-time constant. Its value has to match whatever the base class's onActivityResult tests. If that test still uses 1, it needs changing in the same pass, or the fall-through refresh path breaks. I also want to check that the constant does not collide with other request codes a screen already uses. Comments that still say "request code 1" should be reworded. A test should confirm that returning RESULT_OK from the launched screen still triggers onRefresh here and sets RESULT_OK on this activity.